The offline count module reads its settings and shelf list through a general-purpose application settings object. These include the shelf-use and warehouse-location switches, the max bill amount and the shelves in each category. That data actually lives in the offline count store. The module's screens and adapters should read these values from the offline count data source instead, so offline counting shows the right shelves and behaves consistently.

Right now this replay-edit goods activity calls AppSettings.getInstance() in several places. It uses getShelfList(false) to build the shelf list it filters by the task's category. It also uses getString to read three keys: ISUSEHOUCANGMANAGE, COUNTISUSESHELF and MAXBILLAMOUNT, with defaults "", "" and "0". The same pattern is spread across the replay detail and check-begin detail activities, both shelf choosers, the date-input screen and three adapters. There is also a Robolectric test that builds a database at the settings object's rootPath and dataDbName. I want one offline-count-specific source, OfflineCountData, to serve all of these. It has the same method shapes, getInstance, getString, getShelfList and clearCache, so each call site swaps over without any change in logic.

I'm not adding an adapter layer or keeping AppSettings in parallel. Mixing two sources would let shelf lists and flags disagree between screens. So every caller in the module moves at once, and that includes the return type of getDataManager in the date-input screen and the clearCache call in ChooseInventoryShelfActivity.onDestroy. The defaults and the category filtering stay exactly as they are. The test should build its database at OfflineCountData.rootPath and dataDbName. It should then check that getShelfList and getString return the seeded values and the defaults. It still needs a look whether getShelfList can return null, given that some callers guard with ?: and others don't.